Pinning or unpinning a phrase goes through a repository method called checkExists. The name reads like a lookup, but the call actually saves the new favorite state. This misleads anyone reading the adapters or the interface. The method and its parameters should say plainly that they update a phrase's favorite flag.

Right now, toggleFavorite in PhraseAdapter flips the model with setFavorite() and then calls repository.checkExists with the phrase id and getIsFavorite(). Behind the ServerApi interface, ConversationRepository sends that to phrasebookHelper.observeUpdateFavorite, which is a write. Its parameters are named feature and packageName, and the interface calls them word and lang. The error comment says a failure reads as "not found". None of these names match what the method does. The behaviour itself is fine, so this is a rename only.

I am renaming the interface method to updatePhraseFavorite(phraseId, isFavorite, callback). That means the implementation, its private helper notifyCheckExists, and both callers have to change: this adapter and PhrasebookPhraseAdapter. I also fix the error comment. An error still comes out as onSuccess(false), not onFailure, and the comment should say exactly that. No logic changes, so the existing tests for the toggle flow only need the new name. They should still show that the icon updates on success.